The ActiveWorkoutSession query implementation no longer matches its own interface. ActiveWorkoutSessionQueries now extends the project's transacter type and returns the project's query type from every select, with the project's function types as mappers. The implementation still extends SqlDelight's TransacterImpl, holds a SqlDriver, and uses Query, SqlCursor, SqlPreparedStatement and kotlin.jvm.functions types, so it cannot implement the interface or fit with the other query classes. It should use the same runtime types as the rest of the database layer, with its SQL, binding and listener notification left unchanged.

Today this class extends TransacterImpl and stores a SqlDriver. It keeps five listener lists typed as lists of com.squareup.sqldelight.Query, one for each read query. Each write runs its statement through the driver and then calls notifyQueries with a kotlin Function0 that concatenates the listener lists through t_2.Q. Binding is done in a Function1 over SqlPreparedStatement that returns Unit. The select methods take Function8, Function12 or Function17 mappers. The inner query classes extend Query and return a SqlCursor from execute. The interface has already moved: it extends e_2, returns wz.b_2, and takes v_2, i_2 and g10.d_2 mappers. So the overrides no longer line up, and that mismatch is what I need to fix.

The fix is a type-for-type swap. The base class becomes f_2 from package wz, and the driver field and constructor parameter become yz.d_2. The listener lists, their getters and the query classes all use wz.b_2. Cursors become yz.c_2, and the statement type becomes yz.f_2. The function interfaces become g10.a_2 for the notify callback and g10.l_2 for the binder and cursor mappers, while v_2, i_2 and g10.d_2 replace Function8, Function17 and Function12. The binder returns a0_2 where it used to return Unit. For selectActiveSessions, which builds its query through the QueryKt.Query factory, I switch to aq.f_2.c. I take the arity from the interface signatures, so each mapper keeps its exact parameter list.

I could instead write an adapter layer that wraps the new types around the SqlDelight ones and leave this class alone. That would add indirection to every query and cursor for no gain. The other query classes clearly take the direct route too: WorkoutSetSummaryQueriesImpl and a sibling ActiveWorkoutSessionQueriesImpl elsewhere now extend g_2, hold d_2 and use c_2 directly. Doing the same here keeps the generated-style classes consistent.

The risky part is name clashes, because several of the new short names repeat across packages. f_2 exists in wz as the base class and in yz as the statement type. d_2 exists in yz as the driver and in g10 as the 12-argument function. The checker l_2 is used in calls like l_2.f, and g10.l_2 is the one-argument function. I import wz.f_2 and yz.d_2 because those are the common uses, along with yz.c_2, g10.i_2 and g10.v_2, and I fully qualify g10.l_2, g10.a_2, yz.f_2, g10.d_2, aq.f_2 and wz.b_2. That way the compiler cannot pick the wrong type without anyone noticing. The old SqlDelight imports can stay for now. They become unused, but removing them is a separate cleanup that I still need to check against the rest of the file.

Nothing about behaviour should move. The query identifiers such as -335136971, 1629677231 and 843914997 stay as they are, and so do the SQL strings, the bind indices and the order of the lists passed to notifyQueries. I still need to look at the part of the file that builds the per-row mappers such as ActiveWorkoutSessionQueriesImpl$selectById$2.INSTANCE. Those singletons and any helper classes have to implement the new function types, or the delegating overloads will not compile. The same goes for SharedDatabaseImpl, which constructs this class with the driver.

A test should pin down the behaviour that must survive the swap. Against an in-memory driver, it should insert a session, read it back through selectById, selectSession and selectActiveSessions, and confirm that each mapped row matches. It should also register a listener on each query and check that an update to the state column by workoutSetId notifies selectById and selectWorkoutSetSummary observers. Finally, it should check that completedWorkoutSessionStats still returns null columns from its LEFT JOINs when a session has no samples.